When the system re-creates the sticker grid fragment, for example after a configuration change or process death, it loses the mode it was opened in. It picks up whatever mode was last set globally, so a grid meant for picking stickers can come back in manage mode inside the manage screen. Each re-created grid should keep the mode it was first created with.

Today `newInstance(isLoadManage)` only writes the companion field `loadManage` and returns a bare `ImageStickerFragment()`. Because the field is static, every later instance inherits the last value written. When the system re-creates a fragment it calls the no-arg constructor and never goes through `newInstance`, so the mode comes from whoever touched the field last. Starting `ManageImageSticker` probably sets it to manage, and a pick-mode grid re-created in that activity then wrongly loads in manage mode. The fix is to store the mode in the fragment's arguments, since that Bundle survives re-creation. Then in onCreate, inside the existing `args != null` branch, I restore `loadManage` from it. Using the current value as the default keeps instances created without arguments working as before. I still need to check that `setupAdapter` only reads the field after onCreate. I'm keeping the static field rather than making it per-instance, because `refreshImages` also writes it and other code probably relies on that. I'll update the companion comment to match.

The test should build `ManageImageSticker`, which sets manage mode. It then adds a fresh fragment carrying the arguments from `newInstance(false)`, commits it, and checks by reflection that `loadManage` reads false.